The affinity title binding's bind method passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The lookups should take the root view first, then the id, as the other bindings do, so the class compiles and finds its icon and label.

In ExtendedInfoTitleAffinityLayoutBinding, bind looks up affinityIcon and affinityLabel with ViewBindings.findChildViewById(R.id.x, rootView). The other bindings, such as the recording, downloads and subscriptions ones, call it as findChildViewById(rootView, id), taking the View first and the int id second. With the order reversed, an int sits where the View parameter is expected, so the calls probably do not compile. Even if some overload accepted them, the search would not run over rootView. The fix is to swap the two arguments at both call sites.

I keep the existing pattern in place. The id is assigned before each lookup, and a null result breaks out of missingId, so the error still names the missing view. I still pass the R.id constants directly, which is equivalent to passing id. A test should bind a layout that contains both views and check that both fields come back non-null. Binding a layout that lacks affinityLabel should fail and name that id.